ToastObserver and the other LiveData observers implement an unclearly named interface, e0.n.s, through a method named a, and they set values with a bare b(...) call. The code is hard to read and maintain. The observers should use the standard AndroidX Observer and LiveData naming so their intent is plain.

ToastObserver switches on kind. For kind 0 it takes a non-null, non-zero Integer string resource id, shows it as a short toast, then resets the DeviceActivity view model's toast message by calling b((Object) 0). Each branch is readable, but the names around it hide what is going on. The class implements e0.n.s with a single method a(Object), and b is clearly a setter. That is probably the lifecycle Observer contract and the LiveData value setter, but nothing says so.

I'll implement androidx.lifecycle.Observer directly, rename a to onChanged, and replace b with setValue. I won't add wrapper aliases; renaming at the source keeps one vocabulary across the project. The same substitution runs through the sibling observers, through NameValidationRunnable (which becomes io.reactivex.functions.Action), and through helpers such as Intrinsics and StringsKt. Other call sites still need a look. The logic itself stays the same: 0 is still written back, and the null-or-zero check still skips it, so no toast repeats. A test should pin down that a non-zero id shows a toast and then resets the value to 0, and that null or 0 does nothing.